The parking screen test in MyCarTest only checks that the address line starts with ". ", because Robolectric's geocoder knows no address. It never proves that a looked-up address reaches tv_address. The test should confirm that the real place name, Buenos Aires, appears once the lookup finishes.

Right now the test on the park screen asserts that text(park, R.id.tv_address) starts with ". ". That is the placeholder state, shown while the reverse lookup runs and Robolectric's geocoder returns nothing. So the path from the geocoder to the address label is never exercised. A geocoder shadow registered for every test answers reverse lookups from a short list of streets. It returns the nearest one within 20 km, and Avenida de Mayo in Buenos Aires is close to both markers. That means I can assert on real content.

The lookup is asynchronous, so a plain assertion right after the map draws would probably race. Instead I poll with MenusTest.waitFor and a Callable until tv_address contains "Buenos Aires". Matching the locality with contains keeps the test free of the exact format and the leading separator. StatisticsTest gets the same wait for "Sao Paulo" on tv_start_address.